AdCacheManager spells out the cache-invalidation router key as a raw string literal in two places: where it registers the observer and where it fires the notification for expired ads. Any other module that listens on that channel has to repeat the same text, so a typo or rename would break invalidation without any error. The key should come from the project's shared router constants. The class also has some readability noise, such as redundant wrappers, interpolated literals and a poorly named builder, that should be tidied. Runtime behaviour and log output must stay the same.

The cache manager uses a router channel to tell the mediation layer that a cached ad is no longer valid. In the constructor it calls DGRouter.addObserver with the literal "ad_cache_invalidate_router" and reacts to a DGAdInfo carrying a transactionId. In removeExpiredAds it calls DGRouter.setValue with the same literal for each expired ad, right after lifecycleListener.onAdRemoved. The two sides agree only because the same characters are typed twice. Any other listener on the channel also depends on matching text. A misspelling or rename on one side would not fail to compile. The notification would just be lost, and stale ads would stay in the mediation layer.

The fix is to reference the key through DGRouterConstant, which already groups router keys, using AD_CACHE_INVALIDATE_ROUTER. This file only adds the import and uses the constant in both places. Before I do that, I need to confirm the constant exists in DGRouterConstant and that its value is exactly "ad_cache_invalidate_router". If the value differed, this change would quietly move the channel, and any listener elsewhere that still uses the literal would stop receiving events. I should also search the project for other copies of the raw string. Any I find should probably move to the constant too, although that work belongs outside this file.

While I'm in the file I want to fix a few small readability problems without changing behaviour. In countAd, "adCacheMap[adType] ?: run { return 0 }" is a long way to write "?: return 0". The result is identical, and the removeExpiredAds call before it stays. In the branch where hasSelfCache is true and canShowThirdParty is false, the debug message interpolates the literals true and false with ${true} and ${false}. Writing those words directly gives the same logged text and makes it clear they are constants. The filter on isSubs does not change.

In logCacheAd, the StringBuilder is named arr even though it is not an array, so I'm renaming it to builder. The same block calls dgAdInfo.ecpm?.toDouble() before multiplying by globalConfigParse.getSubsDiscount(adtype). If ecpm is already a Double, the conversion does nothing and can go. If ecpm is some other numeric type, removing it would either fail to compile or change the arithmetic. So I have to check the declared type of DGAdInfo.ecpm before dropping the call. The early return when isDebuggerEnabled is false, the field order, and the logging of the top entry at index 0 all stay the same.

I'm choosing a constant reference over a small private const val in this class. A private constant would tidy this file but would still leave other modules repeating the string. The shared constants object is the one place every participant can import. I'm not touching the observer's body either: the transactionId guard and the adType handling stay as they are.

For tests, I want to pin down that an expired ad still reaches observers registered on the channel. A test would register an observer with the constant, force an ad past its expiry, and call removeExpiredAds through countAd or a similar path. It should then assert that the DGAdInfo delivered has the expected transactionId. A second check can register with the raw literal and expect the same delivery, which proves the constant's value has not moved. countAd should still return 0 for an ad type with no entries.